The medicine-adding screen for a recipe has three problems. When loading more results fails, the page counter stays raised, so the next attempt skips a page. If a category has no name, picking it can crash the screen. Clearing the list before a category refresh leaves stale rows on screen until new data arrives. All three should behave correctly.

In `onLoadMore`, `pageIndex` goes up before `getSellerStoreProductList` runs, and the comment there says plainly that a failure is not rolled back. The `onFailure` callback only shows a toast and the error state, so after a failed load-more the next retry asks for the following page and the missed page never loads. I could raise the index only on success instead, but the request probably reads `pageIndex` directly, so that would mean reworking its parameters. Stepping it back in `onFailure` is the smaller fix. The `pageIndex > 1` guard keeps a failed first load or refresh from pushing the index below the first page. I'll update the comment so it describes the new behaviour.

In the category handler, `catalogVo.getName().equals("全部")` throws when the name is null; the line above guards against that with `StringUtils.noNull` only for `setText`, not for this comparison. Putting the literal first removes the crash.

Clearing `mCommonAdapter.getData()` without notifying the adapter leaves the RecyclerView out of step with its data until the refresh returns, so I'll call `notifyDataSetChanged` right after the clear.

Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a failed first load leaves the index unchanged; and a category with a null name is handled without error.